The lock settings screen's switch listener no longer lines up with the current settings view model and activity. It reads and writes lock state through calls with unclear names that the view model no longer offers, so the screen can't be built. Turning on the face lock should still be refused, with the "record face first" message, until a face has been recorded. The second switch should drive the face-detection setting.

Right now, case 0 compares the face-recorded value through an unclear helper, `h.a`. The value itself comes from `getFaceRecorded().a()`. When the switch is turned on but no face is recorded, the listener pushes false into `getLockEnabled()` through an unclear `.b(...)` and shows the `record_face_first` toast. Otherwise it writes `isChecked`. Case 1 writes `isChecked` into `getOptionEnabled()` the same way.

The view model now follows the standard LiveData API. `getLockEnabled()` returns the `MutableLiveData` behind `lockEnabledMutable` instead of a read-only `LiveData`, which is what makes writing from here possible. The face state is read through `getFaceRecognitionStatus()`. I keep the logic exactly as it is and move each call onto the plain API. Equality goes through `Intrinsics.areEqual`, reads through `getValue()`, and writes through `setValue()`. Case 1 now targets `getFaceDetectionStatusMutable()`, because that is the setting the second switch controls. The `default: throw null` branch stays.

`SettingsClickListener`, `SettingsLockObserver` and `DeviceLockToggleListener` need the same treatment so the whole screen compiles against the same view model. The remaining unexposed call sites in other files still need a look.

A test should check three things. With the switch turned on while the recognition status is false, lock-enabled ends up false and the toast appears. With the status true, lock-enabled follows the switch. Toggling the second switch updates the face-detection status.